The home recommendation screen is driven by bare numbers. The data callback checks raw event types and result codes. The adapter picks and binds row views with raw view-type integers 0 through 11. Nothing ties these numbers to the task or the data model that produce them. The same number, 501, means both "data from the database" and "network update succeeded". This makes the screen hard to read and easy to break when a type or code changes. I want the screen to refer to these values by their meaning, with no change in behavior.

Right now the result handler in HomeRecFragment switches on 501 and 502 for the source of the showcase data. It then compares errorCode against 499 for the database branch and 501 for the network branch. The database branch only fills the adapter when getItemCount() is 0. The network branch replaces the data through mAdapter.setData and, on failure, shows the error view only if nothing is displayed. The adapter's onCreateViewHolder maps viewType 0 to 11 onto BannerView, TitleView, the poster views, the end view, EntranceView, RelatedRecButton and the VIP check-in layout. onBindViewHolder switches on getItemViewType with the same literals. It has no case for 6.

The problem is purely readability and coupling. The literal 501 appears both as an event type and as a success code, so a reader cannot tell which meaning applies without tracing HomeRecTask. The view types are only meaningful because they equal RecArea.mAreaType. If RecArea renumbers a type, these switches silently route rows to the wrong view.

I will reference the owners of these values directly. The event types and the "updated" code belong to HomeRecTask, probably as SHOWCASE_DATA_FROM_DB, SHOWCASE_DATA_FROM_NET and SHOWCASE_EVENT_CODE_UPDATED. The generic success code 499 belongs to ComiTaskBase as EVENT_CODE_SUC, which means importing ComiTaskBase. The view types belong to RecArea's ITEM_TYPE_* family. I still need to confirm each constant exists with exactly the value of the literal it replaces. One name is odd: the value for Poster3V490TC is ITEM_TYPE_POSTER_3_H_490_T_C, with H rather than V. I map by value and leave that name as it is. The obvious alternative would be local constants in the fragment or adapter. That would still duplicate the numbers away from their source, which is exactly the coupling I want to remove.

Switch labels need compile-time constants, so every referenced field must be a static final int with a constant initializer. Otherwise the build fails. That is a useful check in itself. The compiler will also reject duplicate labels, which confirms the mapping in each switch is one-to-one. The missing bind case for the end row (ITEM_TYPE_END) is noted in the existing comment and stays as is. The explanatory comments still mention the raw numbers. They remain accurate as descriptions of the values, so I leave them.

The same cleanup fits the sibling screens, and they should move together so the codebase reads consistently. CategoryFragment has the same 501/502 and 499/501 pattern against CategoryTask. HomeFragment switches on page types 0, 2 and 3, which belong to RootPageAdapter. SearchListAdapter returns bare item types. AbstractComicItemHolder compares the action type with 15, which maps to BaseData.CONTENT_TYPE_ANIME_INFO.

Behavior must not change, so a test should pin down the current outcomes. Database data with a success code populates an empty list and leaves a non-empty one alone. Network data with the updated code replaces the list. A network failure shows the error view only when the adapter is empty. Each area type yields the expected view class in onCreateViewHolder and is bound by the matching branch. A small assertion that each named constant equals its old literal would catch any accidental renumbering.